Category lookups are duplicated: the cars-specific CategoriesManager keeps its own recursive findCategory, and callers pass a possibly-null category into parent lookups. Callers should rely on the shared base categories controller, with unknown categories handled explicitly, so the lookup behaviour lives in one place.

CategoriesManager.findCategory walks the given list, or all categories when the list is null, depth-first and returns the first id match. That duplicates lookup logic that the shared CategoriesController already offers. findParentCategory accepts a nullable Category and compares each top-level child's id against category?.id. So an unknown id in CategoryUtils.findL1CategoryId still runs a parent scan with a null id, and the result depends on whether some child has a null id. Once CategoryUtils, AdStatusHandler and FilterParamsBuilder switch to CategoriesController, I can drop findCategory here and make findParentCategory take a non-null Category.

Callers must guard the unknown case themselves. findL1CategoryId should call getParentCategory only on a found category, falling back to the category's own id and then 0. Other callers of CategoriesManager.findCategory and of the nullable overload still need checking. Tests should cover three cases: an unknown id gives 0, a child gives its parent's id, and a top-level category gives its own id.